The eye-shadow resolver does not fit the shared effect-helper contract. Its entry point is named `resolve10`, not the `resolve` method the base class defines. It also hands its list of eye-shadow plist data straight to `setItems`, which does not match the item type the result expects. Bring it in line with the other resolvers so it compiles and plugs into the common pipeline again.

Right now `EyeShadowResolver` overrides a method called `resolve10`. The name is unclear, and the other resolvers (`PartShapeResolver`, `MouthResolver`, `ColorShapeResolver`) are being moved to `resolve` at the same time. `ColorShapeResolver` also calls `PartShapeResolver().resolve` directly. So this override has to become `resolve(Params)`, or `@Override` no longer matches anything in `ArEffectHelper`. I should search the project for any remaining callers of `resolve10` on this resolver and update them too.

The second mismatch is the item list. `makeupDataList` is probably typed more narrowly than what `EffectResult.setItems` accepts, which is likely a list of `ARPlistDataBase`. Java generics are invariant, so a list of a subtype won't pass. Copying into a new `ArrayList<ARPlistDataBase>` is the simplest fix. It needs no change to `EffectResult`, and it matches what the sibling resolvers do. It also keeps the result from aliasing the local list. Widening `setItems` to a wildcard would be an alternative, but it touches shared code for every caller. A test should check that `resolve` on valid params returns a result holding exactly the one eye-shadow plist item.